On another user's profile, the audit tab's grid of works does nothing when a tile is tapped. It should open the video player on the work that was tapped, so that someone browsing that list can actually watch those videos.

Right now OtherAuditFragment only sets up the adapter, a three-column GridLayoutManager and the refresh listener, which resets mPage to 1 and calls auditList. AuditAdapter has no item-click listener, so tapping a tile goes nowhere. The project already has a player for a list of videos, VideoDetails1Activity, and the comment I'm adding says it pages through the same list (check 0) as this fragment. So I won't build a new screen or pass the clicked HomeVideoBean along. I'll pass mUserId as "userId" and the adapter position as "position" in a Bundle, start it through openActivity, and let that activity reload the list and jump to the tapped item.

The tricky part is the position. It only lines up if VideoDetails1Activity loads the same entries in the same order, including pages past the first after load-more, so I still need to confirm that on that side. I'll also check whether it expects "userId" as a String, since FollowFragment now passes that extra as a String as well. A test should tap a tile in the grid and check that VideoDetails1Activity is the next activity started, with the matching userId and position.